The scan screen's view model only gets the OCR API, so it cannot do the PDF editing and translation work that the search-PDF screen already supports. ScanViewModel should share that editing behaviour and receive the OCR repository through dependency injection, as the other PDF view models do.

Right now ScanViewModel extends RecordViewModel and takes a single OcrApi. Its assisted factory holds one Provider<OcrApi> and calls get() on it inside create. To reuse the PDF editing logic, I am moving ScanViewModel onto BasePdfEditViewModel. That base class needs both the OcrApi and an OcrRepository, so the view model's constructor grows a second parameter. Because the assisted factory builds the view model directly, it also has to hold a Provider<OcrRepository>, accept it in its @Inject constructor, and pass ocrRepository.get() into create. I keep Providers, not instances, so that nothing is resolved until a ScanViewModel is actually made. This matches how the SearchPDFViewModel and BasePdfEditViewModel factories are built.

The order of the arguments has to follow the constructor: the local OcrApi first, then the OCR repository. The two types are different, so swapping them fails to compile rather than miswiring at runtime. The companion _Factory class needs the same second provider in its constructor, create, get and newInstance. A test should check that create produces a ScanViewModel whose base receives both providers' instances, and that each Provider's get() runs only when create is called.